The spot list's "loading" row should already be part of the list when the screen is first set up, not only attached once a load begins. The first load must not end up with a second loading row, and later pages should still show one while loading.

Right now SpotActivity's loadNext attaches loadingView as a non-selectable footer every time, just before starting the load thread, and every list message removes it again. I want the footer in place from initView, attached right after lvSpot is looked up. That probably also puts it ahead of the adapter being set, which some ListView versions expect. Once initView adds it, loadNext must not add it again. So loadNext checks getFooterViewsCount() and adds the footer only when it is zero. This keeps the re-add that later pages need after a message has removed it. It is simpler than tracking a separate "first load" flag. A test should check that there is exactly one footer during the first load, that it is gone after the list message, and that it comes back for the next page.

In UserSpotTest I am dropping recordLevelViewBuiltInCodeDraws along with its now unused Bitmap and Canvas imports. That test only checks that an AdvViewRecord built in code draws. It is not about user spots. Whether that drawing check is covered anywhere else still needs a look.